The result handler for the episode introduction's action button no longer fits the reworked introduction screen. It still reaches the view through a static getBinding helper and an actionButton field, and it takes untyped Resource and BaseResponse. The handler should work with the screen's current binding and typed results, so it compiles again. The behaviour stays the same: a success disables the button and shows the message, and any other result re-enables it.

Right now EpisodeIntroductionResultLambda is a function from an untyped Resource to Unit. It gets the view through EpisodeIntroduction.getBinding(introduction).actionButton and casts result.data to BaseResponse<*> to read msg for the success toast. The introduction fragment is being reworked. Its imports and view-model access are changing, and the button that this callback drives is btnUpdateRemind on the fragment's binding. The old accessor path therefore no longer fits. I'll type the lambda as (Resource<BaseResponse>) -> Unit, read introduction.binding directly, and cast to the plain BaseResponse. This probably means binding is reachable from this package and BaseResponse no longer takes a type parameter. Both need a check.

The branches keep their meaning. A Success disables the button and shows the toast with toast_succeed_bg. Every other result, whether loading or error, enables it again. The fragment now imports this class and BaseResponse, so the call site that passes the lambda needs its types lined up. A test should check that Success disables the button and toasts msg, and that a non-success result re-enables it.